The `ViewModelHelper.SavedProviderBaseFactory` constructor now takes its parameters under different names: `defaults` replaces `defaultArgs` and `provider` replaces `instanceBuilder`. The explore screen's view model provider still passes the old named arguments, so it no longer compiles against the helper. The explore view models should be built exactly as before, using the factory's current parameter names.

ExploreViewModelProvider builds four view models: FeedFilterViewModel, SearchTabsViewModel, SearchTextViewModel and ExploreTabsViewModel. Each one goes through ViewModelHelper.SavedProviderBaseFactory with the authorized fragment as owner, no default arguments, and a companion function reference such as Companion::createElementsViewModel. The factory's parameters have been renamed, so the named arguments `defaultArgs` and `instanceBuilder` no longer resolve. Every call site fails at compile time. Nothing about behaviour needs to change. Each call keeps null defaults and the same creation function; only the argument labels change to `defaults` and `provider`.

I could switch to positional arguments so future renames don't break this file. But named arguments make it clear what the null means and which lambda is the builder, so I'll keep them and just rename. The order stays owner, defaults, provider. Other callers of SavedProviderBaseFactory elsewhere in the project probably need the same rename, so I should search for remaining uses of `defaultArgs` and `instanceBuilder`. The real check is that the module compiles. A test could confirm that each accessor still returns an instance of the expected class for a given fragment.